The rendering code passes raw integers to OpenGL ES calls, such as glMatrixMode(5888), glTexEnvf(8960, 8704, 8448.0f) and glBindTexture(3553, ...). A reader has to look up each number to know which matrix, texture target or environment mode is meant, and a wrong number is easy to miss. These calls should read as the standard GL names, and rendering should stay exactly the same.

In RotatingBackground.draw, the modelview matrix is selected with 5888. Around the gradient quad, the texture environment is set with 8960, 8704 and 8448.0f, and the texture is bound with target 3553. These are GL_MODELVIEW, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_TEXTURE_2D. The same literals appear in GradientBackdrop, OrbitRing, FadeRowBanner, TileGridScene and SpriteRenderer, so I am cleaning them up together. I will use the constants from GL10. GL11 probably inherits them, but naming GL10 directly makes their origin plain. That needs an extra import next to the GL11 one. I could define local constants or a project-level constants class, but that would only add another table of magic numbers to check.

The change must keep every value exactly the same. The one subtle case is glTexEnvf, which takes a float, so GL10.GL_MODULATE as an int is widened to 8448.0f. That is an exact conversion. The gradientUv values, the flushQuad arguments and the surrounding logic all stay as they are. Other draw paths probably contain more literals of the same kind and still need a look. No new behaviour needs a test. A build and a quick visual check that the backgrounds render the same are enough.